The networking helpers have been moved into the common package, and their method names have changed along with the move. The QR dialog listener still imports the old network package and calls the old builder, so the app no longer builds. It needs to use the relocated helper so the information QR dialog works again.

InformationQrListener imports DownloadPaths from the network package. On click, when the fragment has an informationCode, it builds a URL with buildQrUrl and shows it in QRCodeViewerDialog. The helpers now live in the common package under new names, and other callers are being moved over the same way. ViewOnPCActivity, for example, switches to buildIdentityUrl, and NetworkUtil now offers extractCode. This file has to follow, or the build breaks. The relocated DownloadPaths probably provides the QR link as buildMessageUrl, taking the activity and the code just as before. I should still check that its signature and the URL it produces match what buildQrUrl produced.

I'll change the import to com.midenia.common.DownloadPaths and call buildMessageUrl. The null check on informationCode stays as it is, so nothing happens without a code. A test should check two things: that a click with a code builds the same URL the dialog showed before, and that a click without a code shows no dialog.